The Echo enchantment misbehaves in two ways. When the held item's main-hand modifiers contain no digits, it can crash on the attack event. When its extra true damage brings a target's health to zero, the target is not properly killed through the normal death path, so deaths by echo damage may never register as deaths. Both should work: no crash, and a proper kill credited to the attacker.

The handler builds a string of digits from the main-hand item's attribute modifiers, via func_111283_C on the held stack, and takes the first character with numbers.charAt(0). If the item has no modifiers, or none that print any digits, the string is empty and charAt(0) throws. I will treat an empty string as 0, so number becomes 1 after the increment. That fits the existing comment that number ranges from 1 to 10 and keeps the rest of the formula unchanged. A test with an empty hand or a plain item should pin down that there is no exception and that the base value is 1.

The true damage goes straight to func_70606_j by subtracting True_Damage from current health. Setting health this way skips the damage pipeline, so a target reduced to zero probably never gets its death handling. Right after that, I will check func_70089_S, and if the target is no longer alive, call func_70645_a with a mob damage source from the attacker. That credits the attacker and fires the usual death logic. I am not routing the whole hit through attackEntityFrom, because armor and invulnerability frames would then undo the "true" damage. A test should confirm that a lethal echo hit triggers death once and names the attacker as the source.